The app's server address is hardcoded separately in many screens. The add-to-cart screen, for example, has it in both its product image URL and its addShopcart.do request. This makes it hard to move to another server, and screens can drift apart. Some screens already point at a different host. Every request and image should use one shared, configurable base address.

Right now AddCarActivity builds the product image URL by putting a literal host-and-"ehome/" prefix in front of the "img" extra. It posts to mobile/addShopcart.do with the same literal prefix. Other screens repeat that pattern, and ScoreInfoActivity uses a different address, so changing servers means editing every one of them. I'll replace each literal prefix with AppInfo.URL.server_url, joined with the relative path. Keeping the path fragments where they are, rather than adding one constant per endpoint, keeps the edit small and consistent.

One edge case is the slash. The old prefix ended in "ehome/", and the paths have no leading slash. So server_url probably needs to end with a trailing slash, and I should check its definition. The same replacement has to go into MallFragment, NewsFragment, TasteFragmentFragment, ScoreInfoActivity, PhotoShowInfoActivity, GoodOrderActivity and any other remaining literals. A test should pin down that the built addShopcart.do URL and image URL equal server_url plus the path, with exactly one slash between them.